Each ad refresh loads the same content into the ad view twice, which doubles the rendering work for every ad. Also, setting the ad space format to PsmAdFormat.UNDEFINED crashes with a NullPointerException. It should leave the format unchanged, like any other unrecognised value.

The method that shows the ad body hands `loadData(content, "text/html; charset=UTF-8", null)` to a runnable. It then calls `loadData` again directly right after. Every refresh therefore loads the HTML twice. I keep the call inside the runnable and drop the direct one. The refresh probably arrives on a background thread, so the WebView should only be touched through the posted path. A test should override `loadData`, count the calls, and assert there is exactly one per refresh.

In `setAdSpaceFormat`, the code calls `format.equals(...)` on the argument. `PsmAdFormat.UNDEFINED` is null, so that call throws a NullPointerException. I flip the comparisons to put the known value first: `PsmAdFormat.WML.equals(format)`, `"xml".equals(format)` and `"xhtml".equals(format)`. With that, null falls through and leaves `_adSpaceFormat` unchanged. WML still throws, and I update the comment to mention UNDEFINED. The test should pass UNDEFINED without an exception, alongside the existing WML throw check.